The custom circular image view uses one-letter local names, `a` for the styled attribute array and `r` for the border circle's radius. That makes the init block and the drawing code slower to read and review than the rest of the class. Give these locals descriptive names so the code explains itself. Rendering, attribute reading and outline behaviour must stay exactly as they are.

In `init`, CircleImageView reads `border_color` and `border_width` through a TypedArray held in `a`, sets them on `borderPaint`, recycles the array, and installs an oval `ViewOutlineProvider`. `onDraw` calls super. When the stroke width is above zero, it computes `r` as half of the smaller dimension minus half the stroke width, then draws the border circle at the view centre. The only need is readability. Single letters hide what the values are, and `a` in particular tells a reader nothing about the TypedArray's lifecycle, so the recycle call is harder to check.

I'm renaming `a` to `styled` and `r` to `radius` and leaving the logic alone. The defaults, the zero-stroke guard, the outline and the radius formula all stay the same. I'm not moving the attribute reading into `use {}` or into a helper function, because that would change structure in what should be a pure rename. Both names are local, so nothing outside this class should be affected. No new test is needed. Existing screenshot or drawing tests, if the project has any, should pass unchanged.